The data observer that reacts to favorite card changes still talks to the favorite card adapter and the contact list presenter by old member names. Those names call the remembered card position and id a "selection" when they actually hold a pending scroll target, and they treat the favorite card count and the enabled check as a getter and a plain field. The observer should use the current adapter and presenter members, and its behaviour should stay exactly the same.

When the favorite cards change, the observer reads the adapter's selectedPosition. If the position is greater than -1 and below the presenter's getFavoriteCardCount(), it looks up the contact at that index. It keeps the remembered entry only when that contact is non-null and its contactId equals selectedContactId. In every other case it calls clearSelection(). Then, if the presenter's favoriteCardView is on, it scans at most 100 cards against the bitmap cache. The adapter only keeps this position and id so it can scroll back to the same contact once the data settles, so "selected" misleads anyone reading it. The adapter and presenter are moving to pendingPosition, pendingId and clearPendingScroll(), with favoriteCardCount as a property and isFavoriteCardEnabled() as the check. This observer has to follow, much like the contact data field renames going on in the lookup code.

I am renaming the call sites instead of keeping the old names as aliases on the adapter. Two names for one state would just bring the confusion back. The logic must not move. The count check has to stay ahead of getContactAt, so a stale index past the end still clears the pending scroll and is never looked up. A position of -1 still clears it too. Other users of the old adapter and presenter names probably need the same update. A test should check three cases: a stale out-of-range index clears the pending scroll, a mismatched contact id clears it, and a matching id keeps it. It should also check that the cache scan still stops at 100 cards.